When an animation runs as a single frame at its target and the frame callback stops it at a bound, the animation state ends up at the target instead of the bound. The state should finish at the bound, matching the value the callback saw and clamped to.

Today `b` builds a scope at the animation's target, marks `state.i` true, and invokes `block` on the scope. Only after that does it copy `scope.e` into `state.e`, then set both timestamps to `startTimeNanos` and clear `state.i`. The doc comment says the block may stop the scope at a bound and the state then takes the scope's value. But the bounds handling probably writes the clamped value into the state, not the scope, so the later copy from the scope overwrites the bound with the target. I'm not certain of that, and the callers still need a look to confirm.

The fix is to assign `state.e` from the scope before calling `block`. The state then reflects the target value while the block runs, and any bound the block sets on the state survives. The doc comment needs rewording to describe that order. A test should push an animation past a bound through this one-frame path. It should check that the state ends at the bound, that `state.i` is false afterwards, and that the timestamps equal `startTimeNanos`.